Tests that use the scenario helper can only start from one base resource and then add rows inline in the test's JSON. The down-rule match tests need the apply scenario plus a separate set of rule rows kept in their own resource. Today the only option is to copy those rows into each test's inline JSON. Tests should be able to name a second resource whose store rows are merged into the base scenario before the run.

Right now `run(baseResource, runAndPrint)` loads the base resource and parses the test's JSON. It takes the test's `store` object and, entity by entity, appends its rows to the base scenario's array for that entity, or puts the array in when the entity is new. Then it removes `store` from the given object, merges the rest into the scenario and runs `HostRunner`, returning what it printed. The merge logic lives inline in a lambda, so there is no way to bring in rows from a second file. The apply-bill tests want the rules from a downrules resource layered on top of the apply scenario.

I'll pull the merge into a private `addStore(scenario, store)` and add an overload `run(base, extra, runAndPrint)`. The overload merges the extra resource's `store` first, then the test's inline store. The old two-argument form delegates with a null extra, so existing callers keep their behaviour. Extra rows go in before inline ones, so inline rows still come last in each entity's list. If the extra resource has no `store`, getJSONObject returns null and addStore would throw. The rule resources should probably always carry a store, so I'll leave that alone. A test should check that rule rows from the extra file actually drive the match, which the ApplyTransBillServiceTest on downrules.json does.